Two kinds of Items entry in the LuckyBlock config fail today. An entry that has only a message and no block should still break the block and send the message. An item with lore or enchantments but no display name should still get its lore and enchantments. At present both cases go wrong, so config authors cannot use them.

In the block-break handler, the material comes from passing the entry's block string straight to Material.matchMaterial. When the entry has no block key, that string is null, which probably throws before the message is sent. Lore, name and enchantments are applied only when both the lore list and displayText are non-null, so an unnamed item loses its lore and enchantments. I will null-check the block name before matching it, and change the guard to an "or". Rewriting the meta logic would be a bigger change, and the existing inner checks already handle each part on its own. Because enchantments are now applied more often, an entry without a ";level" or with an unknown name is skipped rather than passed to addEnchant. A missing Particle key is also treated as "false".

In this test I pin down two cases for Steve breaking a sponge. First, an entry with only a message still gives "block SPONGE -> AIR" followed by "to Steve: hi". Second, a diamond_sword with the lore '&eFor %name%' and DAMAGE_ALL;3 but no name drops with lore [§eFor Steve] and enchants {DAMAGE_ALL=3}. This second case also checks that %name% is replaced in the lore.